In the leopard awakening heavy ability, the 5000 doriki breakpoint appears as a bare literal in three places: the no-time-limit check, the uptime scaling and the cooldown scaling. Anyone retuning the breakpoint has to find and change every copy by hand. If one copy is missed, uptime and cooldown stop agreeing on where full power is reached. The breakpoint should be defined once and shared by all three calculations.

Right now the uptime path checks doriki >= 5000.0 and then calls triggerContinuity with -1, which means no time limit. Below that, the uptime is BASE_UPTIME + (doriki / 5000.0) * BASE_UPTIME. The cooldown path computes BASE_COOLDOWN - (doriki / 5000.0) * BASE_COOLDOWN and clamps it at 0. All three uses mean the same thing: the doriki level at which the ability is fully unlocked. I'll have all three read DORIKI_SCALE_FACTOR. I still need to confirm that this constant is declared in the class as 5000.0 (a double), so the division stays floating point and behaviour doesn't change. This is the same cleanup as in HikenReworkAbility, where the 20-tick block now reads CHARGE_TIME.

The inclusive >= comparison has to stay, so that exactly 5000 still removes the limit, and the Math.max(0, …) clamp stays too. I'll leave the comments that mention "5000" in place. They explain the formulas and stay correct as long as the constant is 5000. Tests should check a few fixed points. At 0 doriki the uptime is BASE_UPTIME and the cooldown is BASE_COOLDOWN. At 2500 the uptime is 1.5× BASE_UPTIME and the cooldown is half of BASE_COOLDOWN. At exactly 5000 and above, the limit is -1 and the cooldown is 0.